Every test that needs a phone-sized screen repeats the same `w360dp-h800dp` qualifier, on the class or on single methods. The whole suite should run on that phone screen by default, so a new test can't silently render at another size because it left the annotation out.

In this test class, `theLotteryClassStripSitsAboveThePlans` and `aPlanRowShowsItsTitleAndPriceAndATapOpensThePlan` each carry `@Config(qualifiers = "w360dp-h800dp")`, with the `Config` import only for that. Many other `JobTest` subclasses do the same, some at class level and some per method, a few with the fully qualified annotation. The qualifier matters because these tests check laid-out views, such as one strip sitting above the plans and rows that can be tapped. Without it, Robolectric's default screen probably gives different measurements.

I want one suite-wide default rather than dozens of copies. That could live in Robolectric's properties or on the shared `JobTest` base; I still need to confirm which one carries it. Only with that in place is it correct to strip these annotations and the now-unused imports. The risk is in tests that never had the qualifier: they will now run at 360×800 and need checking. These two tests should pass unchanged, which pins that the default really is the phone size.